The sync session has to be opened from the stored settings: the server host, the port, whether to use https, the mandator, and the gateway user and password. The Android properties store can't hand these values out today, so the sync can't reach the configured server. Each should be readable from the saved configuration. When no port is saved, the standard port for the chosen protocol should be used.

Right now the Android properties DAO gives out string values through getUTF and has getters such as getApplicationLanguage. It has nothing for the gateway connection. The socket session calls initSocketConnection with host, port, SSL flag, mandator, user and password, so the DAO and its interface need matching accessors. I'll route every one of them through getUTF with global and useDefault set to true, the same way getApplicationLanguage already does. The port is stored as text, so I'm adding a getInt helper. It trims the value and returns null if the value is missing or isn't a number, so a bad setting can't throw. getServiceGatewayPort then uses 443 when SSL is on and 80 otherwise. isSSLEnabled checks the protocol key against "https" without regard to case, which means a missing protocol counts as plain.

The password comes back exactly as stored, which the interface documents as encrypted with the string encoder. The DAO does no decoding. The interface needs all of the new methods, and other implementations of it probably need them too, so I still need to check for those. The test should write host, port, mandator and user into the store and open a session against a stub server on a free loopback port. It should also check the port fallback and that a non-numeric port yields null from getInt.